The messenger subclass, and several other classes next to it, call their helpers through classes with unclear names such as `l.a.a.b_2`, `org.androidannotations.api.b_2` and `a_2`. These names do not read as the AndroidAnnotations API they seem to stand for, and they probably do not resolve against the library the project builds with. Every message call should go through the library's documented UI-thread executor by its real name. The code should then build cleanly and be readable. Calls should stay deferred onto the UI thread, exactly as they are now.

Today `AppMessenger_` overrides `cancelMsg` and both overloads of `showErrorMsg` and `showInfoMsg`. Each override wraps the matching `super` call in a `Runnable` and hands it to `b_2.runTask` with an empty id. The class comment says the delay is 0. The problem is the import `l.a.a.b_2`. It sits outside the `org.androidannotations` package, and nothing about the name says what it does. Sibling generated classes have the same issue in `org.androidannotations.api`: `b_2` is the UI-thread helper, `a_2`/`a_3` are the background executor and its task, and the `c` package holds the view-binding interfaces.

I will point the import at `org.androidannotations.api.UiThreadExecutor` and keep every call as `runTask("", runnable)`. I could rewrite the overrides to post through a `Handler` or `runOnUiThread` directly. I won't, because callers probably rely on the current contract that the message call returns before anything shows. Swapping only the class name keeps that behaviour and the empty id unchanged.

The same renaming has to happen elsewhere:
- `FileQueueService_` and `DailyReportDetailInteractorImpl_` move to `BackgroundExecutor` and `BackgroundExecutor.Task`.
- `FileQueueService_`'s intent builder moves to `ServiceIntentBuilder`.
- `ProfileFragmentView_` and `RegistrationActivityView_` move to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`.
- `RegistrationActivityView_` also moves from `android.support.v4.content.a_2` to `ContextCompat`.

Any other remaining references still need a look.

A test should check two things. First, the project compiles against the real library. Second, calling `showInfoMsg` or `cancelMsg` from a worker thread returns at once, and the `super` implementation then runs on the main thread.